When a title's outside page (for example the 驻留创作 page opened from the homepage tabs) asks the app to share through any of its three share calls, the share sheet should reliably appear and close on cancel. Right now these page-triggered shares are not dependable.

The JavaScript bridge methods in DefaultWebActivity (goToShare, the details variant that parses workName, workContent and workUrl, and the tribute variant) build or reuse mShareDialog and call show() directly. Bridge calls probably arrive on the WebView's bridge thread, not the main thread, so creating and showing a dialog there is likely the cause. I will run the dialog work through runOnUiThread in each of them. I will keep the JSON parsing where it is and move only the create-or-setData-then-show block. Switching to a Handler would also work, but runOnUiThread is the simplest choice in an Activity. The tribute method needs the same wrapping.

The test opens the page and fires the three calls in turn, tapping tv_cancel after each. It then checks that 朋友圈 is gone. The first call creates the dialog and the later calls reuse it through setData, so both paths are covered.